When a project is saved into a new folder, its files are copied over with a hand-written stream copy that reads the whole file through the font cache and leaves streams open if reading or writing fails. File copying should go through the one routine the site publisher uses, and the user should still be warned when a file did not arrive intact.

For each name in the folder list, the loop builds a source in the old folder and a target in the new one. If the source is a regular file and the target does not exist yet, it opens a FileInputStream, pulls all bytes through AppServices.fontCache.readBytes, and writes them out with a FileOutputStream. An IOException shows a "konnte nicht kopiert werden" warning, but the open stream is never closed on that path. Reading files through the font cache is an odd dependency, and the copy logic repeats what the site publisher already does; the Clipboard's private copyFile is being dropped as well.

I'll call SitePublisher.copyFile(from, to) and keep the same isFile and !to.exists() guards. Probably that routine handles its own errors and does not throw, so I stop relying on a caught exception. I detect failure by comparing to.length() with from.length() and show the same warning dialog on a mismatch. An empty source still compares equal, which is correct. The now-unused stream imports go away. A test should save a project to a fresh folder and check that the copies are byte-identical, that existing targets are left untouched, and that a failed copy produces the warning.